When a server reply to the search-results screen can't be parsed (for example, NomFichierPDF or dataFile is missing), the app only prints the exception. The user sees nothing: the list and message stay hidden, or no PDF appears, with no explanation. These failures should tell the user the service is temporarily unavailable and to try again later, the same way other network failures across the app do.

In this fragment there are two response listeners where a JSONException currently just calls printStackTrace. In the first, nomdoc is read with getString("NomFichierPDF") before Detail is checked, so a missing field throws straight into the catch, and the list and message both stay hidden. In the second, response.getString("dataFile") fails the same way and getPdf is never called. The fix is to call the existing showDialog with the "Service temporairement indisponible. Veuillez ressayer ultérieurement " text in both catch blocks, matching what other fragments do. I'll also update the nearby comments so they describe the dialog.

I'm not moving the NomFichierPDF read below the Detail check or using optString. That would change which responses count as valid, and the goal here is only to stop failing silently. The list and message still stay hidden, so the dialog is the only feedback. The progress dialog is already dismissed before parsing in the dataFile path, so nothing is left spinning there. A test should feed each listener a body missing its key and check that the dialog appears, no file is written, and the list stays hidden.